The collage activity test that checks the texture panel's download receiver is unregistered on destroy is too loose. It counts every receiver registered for the downloader service's broadcast action and only checks that the count drops by one. Any other listener on that action skews the result. The test should check that exactly the panel's own receiver is registered while the activity runs and that none remains after destroy.

Right now the `receivers()` helper asks the shadow application for all receivers matching the `DownloaderService.ACTION_CODE_DOWNLOAD_SERVICE` intent and returns their total. The test snapshots that number before `controller.pause().stop().destroy()` and expects one fewer afterwards. That is a relative check. If another component also listens on that action, the count means nothing about the panel. If the panel registered twice, or registered two receivers and released only one, the test would still pass. It never shows that the panel's receiver is actually present.

I'll have the helper loop over the matching receivers and count only those whose class name equals `com.ixlevia.photostudio.collage.components.DownloadReceiver`. I match on the name string, and the loop variable typed as `BroadcastReceiver` needs that class imported. Then the test can state the counts directly: exactly 1 before teardown and 0 after. That catches a missing registration, a double registration and a leak. Other receivers on the same action are ignored. Matching on the exact class name means a subclass or a renamed receiver would not be counted. I should confirm that this fully qualified name is the class the panel really registers.